The playlist drag-to-reorder code is hard to follow because the same pieces of state go by different, misleading names in each class they pass through. The move action calls the dragged row's index "selected" and the drag start position a "move target". The row content calls the two float states an offset and a height. The list builder calls the same three states a spacing and two placeholders. I want one consistent, accurate naming across the reorder path, so anyone changing drag behaviour can see what each value means. Nothing the user sees or the server receives should change.

Right now MovePlaylistItemAction holds a list state, an integer-or-null state and two float states. It calls them playlistState, selectedIndexState, moveTargetState and dragOffsetState. On every call it asks RemoteScreensKt.findDropRowIndex for a drop row. Only when the Boolean argument says the drag ended does it act on that row. It reads the dragged index and checks that it equals the fromIndex this handler was built for. It then needs a non-null drop row that differs from fromIndex and a non-null Playlist from buildState(). In that case it builds a movePlaylistItem JSON object with "from" and "to". After the ended branch, the dragged index is always set back to null and the offset back to 0, whether or not anything was sent.

The problem is not in this logic but in the words around it. The "selected" index is really the index of the row being dragged, not a selection. The d1 state named moveTargetState is the third argument to findDropRowIndex. In SongListItemContent the same slot is offsetState, and the slot after it is heightState. LazyListBuilder passes the same three objects through as itemSpacing, placeholderBefore and placeholderAfter. So one value carries up to three names, none of them right. Going by findDropRowIndex's parameter order, the d1 slot is the point where the drag started and the last d1 is the running offset. I will name them dragStartCenterState and dragOffsetState, with draggedIndexState for the index and listState for the list state. The locals follow the same pattern: ended, dropRow, draggedRow and toIndex, plus playlist for the looked-up Playlist value.

I could add comments to the old names, or rename only this class, but both leave the mismatch in place. The values flow through the builder into the row content and into this action, so all three need the same names. Otherwise a reader still has to map each name to the next by hand. RemoteCommandHandler's player/appState field gets the same treatment (viewModel), because LazyListBuilder and MovePlaylistItemAction already use that name for the RemoteViewModel.

The main risk is swapping arguments while renaming. The constructor takes the index state before the start-centre state, yet the old code stored them in the opposite field order. I have to keep each value going to the right field, which means draggedIndexState from the j0.y0_2 parameter and dragStartCenterState from the first j0.d1_2. The call to findDropRowIndex must keep the order list, dragged index, start centre, offset. Because the two float states share the type j0.d1_2, the compiler will not catch a swap, so I check each call site by eye. That includes the place that constructs this action, which I still need to look at.

The guards must stay exactly as they are. That covers the double check that toIndex differs from fromIndex, refusing a move whose from-index is the snapshot's playlistIndex, and the bounds checks of 0 up to items.size() on both indices. The comment that any exception propagates unchanged also still holds. LazyListBuilder's items field can become List, since it is only ever a list, and that removes some casts.

A test should fix the behaviour in place, not the names. For a finished drag from 2 to 5 over a list long enough, it expects {"movePlaylistItem":{"from":2,"to":5}}. It expects no command when the drag has not ended, when the dragged index differs from fromIndex, when the drop row equals fromIndex, when fromIndex is the current song, or when either index is out of bounds. In every case the dragged index ends as null and the offset as 0. Ideally one test drives it through a real drag, so a swapped start-centre and offset would show up.